In two-player Bluetooth mode, a message from the other phone reaches the game only when the render thread next calls `BluetoothConnector.handleKey()`. Until then it sits in a queue. If that call depends on key input, which is likely, the opponent's move or status update stays invisible until the local player happens to press a key, and the game appears frozen. Each received message should reach the connection listener as soon as it has been read from the link, without waiting for any local input. The device-list key handling should keep working as it does now.

Today `open()` builds the `Link`, reports the connection, and then loops. It reads a length with `readInt`, fills a byte array with `readFully`, and appends the array to the `inbox` Vector. Nothing else happens until `handleKey()` runs: it first drains `inbox` into `listener.onData(new String(data), data.length)` and only then does the device-list work. The close path also empties `inbox`. So delivery is tied to whenever the render thread happens to call `handleKey()`. I expect that is key-driven, so a received message waits for a key press.

I am removing the queue completely. The reader thread calls `listener.onData` itself, right after `readFully`. `handleKey()` is left with its device-list job: up and down move the selection, and confirm searches the chosen device for the service and connects. The `inbox.removeAllElements()` in close goes too. Another option is to keep the queue and drain it from a per-frame hook on the render thread. That would preserve the single-thread contract, but it adds a second entry point that callers must remember to call. Status changes still go through `connectState` for the render thread to adopt, and the class comment needs rewording to describe the new split.

The cost is that `onData` now runs on the reader thread. I still need to check that the listener's handling of incoming moves is safe to call concurrently with rendering and input, and synchronize there if not. A message already in flight when the link closes may now be handed to the listener during or after close instead of being dropped. A test should have the peer send a framed message and assert that the listener receives it with the right text and length without any key being pressed.